The profile settings screen's start-up data uses names that describe where each value comes from, not what the screen does with it. One flag is called "last login available" but actually sets whether the biometric toggle is checked. Another is called "one symbol chart enabled" but actually decides whether the trading section appears. The personal-info check on the user is also still called as a function. The state, reducer and user model are being moved to names that describe the UI, and this middleware has to match so the module builds and behaves exactly as before.

When the screen opens, the middleware sends the opened-screen analytics event and builds InitScreenData from four sources. These are AppUtils.isBiometricAvailable(context), whether defaultPreference.getLastLogin() is non-empty, RemoteConfig.isOneSymbolChartEnabled(), and needShowLegalDocuments(). The reducer now reads action.needShowBiometric, action.isBiometricChecked and action.isSectionTradingVisible. So the old arguments isBiometricAvailable, isLastLoginAvailable and isOneSymbolChartEnabled no longer line up with the action. By the same pattern, isShowLegalDocument probably becomes isLegalDocumentsVisible. I keep every value source exactly as it is and only rename the named arguments. Because the arguments are named, their order doesn't matter. The mapping that needs care is the non-empty last login, which feeds the biometric checked state rather than biometric visibility, while biometric availability feeds needShowBiometric. Swapping those two would compile without complaint and break the toggle.

The second need is that the user returned by getUserDataUseCase now exposes isPersonalInfoFilled as a property rather than a function. It is used in three places. Two are the VerificationFlowType.NOT_REQUIRED branches for security settings and verification, which open the SPA screen directly when the info is filled and otherwise go to OpenSpaPersonalDetailsScreen. The third is onPersonalDataClicked. The branching itself stays the same. I could add a function shim on the model to avoid touching callers, but then there would be two ways to ask the same question. Updating the call sites is simpler. Other callers of isPersonalInfoFilled() elsewhere in the project still need a look. The same goes for any remaining uses of defaultPreference.theme, since the dark-mode dialog is moving to themeType.

A test should check that OnScreenOpened produces InitScreenData with each field taken from its own source. Setting biometric availability and the last-login value to opposite values will catch a swap. Tests should also cover both outcomes of the personal-info check in each of the three flows.